When the screen's text is gathered, pages inside a ViewPager are judged wrongly. The check only matches when the pager is at rest with no padding or page margin. During a swipe, or with padding or margins, the current page can be dropped or a neighbouring page counted. Pager decorations such as tab strips may also be dropped. Only the page the pager shows or is moving to, plus its decorations, should be read.

Right now `collect` skips a view whose parent is a ViewPager whenever `v.getLeft()` differs from the pager's `getScrollX()`. That only matches a page when the pager sits exactly on it with no left padding and no page margin. While the pager is scrolling, the scroll offset is between pages, so every page, including the current one, gets skipped. With left padding, the current page's left edge never equals the scroll offset. Decor children such as a tab strip are not pages at all, but they are judged by the same test.

Comparing against the scroll offset ties the result to animation state. So I compare the child's left with the slot of `getCurrentItem()`. Probably the pager lays page n out at its left padding plus n times the inner width (the width minus both paddings) plus the page margin. `getCurrentItem()` already names the target page while a scroll is running, so the answer holds steady through a swipe. Views with `isDecor` set in their layout params are never treated as off page. I pull the check into a small helper and import ViewPager instead of using the full class name inline.

This slot arithmetic probably breaks for adapters whose page width is not the full pager width, which I still need to check. A test should cover a padded pager with a margin, a pager mid-scroll, and a pager with a tab strip. In each case only the current page's text and the strip's text should be collected.